The view binding classes, ItemDetailRecBinding among them, are cluttered. Their accessors and inflate helpers store each result in a local variable only to return it on the next line. Make them return the value directly, so the bindings are shorter and easier to read, with no change in behaviour.

Today getRoot in ItemDetailRecBinding calls getRootLayout into a local named root and then returns it. getRootLayout copies this.rootLayout into a local before returning it. Both inflate overloads likewise assign the result of the nested inflate or bind(root) to a local called binding and return that. None of these locals is read again, so they add nothing. The same pattern appears across the sibling bindings, some of which use var or name the local differently. I'll fold every one into a direct return.

Only the form changes. The attachToParent check and the call to parent.addView(root) stay as they are. The comment explaining what a null parent means in the single-argument inflate stays. The @Override and @NonNull annotations stay. Return types also stay the same: View for getRoot here, and ConstraintLayout for getRootLayout. No test should need to change. Existing binding tests should still show that getRoot and getRootLayout return the same object, and that inflating with attachToParent adds the root to the parent.